In the classic gift panel, a recycled gift cell can keep behaviour from the gift it showed before. The blind-box gift's long-press action (it reports an exposure for that gift) can stay on a cell that is later rebound to an ordinary gift, and a nameplate tag from an earlier item can stay visible. Each cell should reflect only the gift it currently shows.

Right now resetHolder hides the exclusive description, the effect view and the nameplate tag, but it never clears the long-click listener on holder.layout. The existing comment says as much. Only the blind-box branch of onBindGiftItem sets that listener, and it captures that gift and position to call mListener?.onGiftExposure. When the holder is reused, that stale closure stays attached to whatever gift the cell shows next. The nameplate tag is hidden in resetHolder and in the default branch. Other branches may not touch it, and whether resetHolder runs on every bind path probably needs checking.

My fix is to clear the long-click listener in resetHolder and also at the start of onBindGiftItem, right after the gift is taken from mItems. At that same point I hide the nameplate tag. The blind-box branch then reinstalls the listener when it applies, and any branch that shows the nameplate sets it visible again. I prefer resetting everything up front rather than adding an explicit clear in each non-blind-box branch, because new branches would otherwise have to remember it. A null entry ends up with no long-click and the tag hidden. The out-of-range early return happens before the reset, so that path should stay as it is. The comments need updating to match.

A test should bind a blind-box gift, then rebind the same holder to a default gift, and check that long-press does nothing. It should also check that the nameplate tag is gone.